In the all-groups list, a group whose posts count text is not a plain integer crashes the screen while the row is being bound. Instead, such a count should show as 0, matching how the singular/plural label already treats it, so the list keeps working.

When a row is bound in AllGroupsActivity, the posts line is built from viewItem.getPostsCount(), which is text. The displayed number comes from Integer.parseInt on that text, which throws NumberFormatException for anything that is not a plain integer, such as an empty value. On the very next line the code already parses the same text with StringsKt.toIntOrNull and falls back to 0 when it gets null, but only to choose between R.string.forum_post and R.string.post. So the label logic tolerates bad input while the number right above it crashes.

I'll drop the parseInt call. I'll compute postsCount once and pass it, or 0 if it is null, into NumberFormatUtils.formatCount. Then the number and the word choice share one parse and one fallback. A test should bind an item whose count is non-numeric and expect "0" plus the R.string.post word. It should also bind "1" and expect R.string.forum_post.